The ad controller always reports that there is no GroMore local config, so the GroMore SDK never receives the custom local configuration the app ships for its version. It should return the bundled config for the requested SDK version when one exists, and nothing otherwise.

Right now `getGroMoreLocalConfig(key)` in `AdControllerImpl` returns null unconditionally. That means whatever bundled GroMore custom config we ship is ignored, and the SDK falls back to its remote or default behaviour. The key passed in is the SDK version, so the natural place to look is an asset named `gromore_<key>.json`. I'll read it through the context from `MKMP.getInstance().context()` and return its full text. Opening it through `bufferedReader().use` closes the stream afterwards.

A missing asset for a version we don't ship is normal, not an error. So I'll catch `IOException`, which covers the not-found case, and return null, keeping today's behaviour as the fallback. I'm not validating the JSON here; parsing is the SDK's job. The JSON files themselves have to be added under assets for each supported version. A test should check that an existing key returns the file's exact contents and that an unknown key returns null without throwing.